Device item views still register and unregister BLE broadcast listeners through the "2"-suffixed BleBroadcastController methods. These calls should move to the standard register, registerByBleName, unregister and unregisterByBleName entry points. That way every light item uses one consistent broadcast registration path.

In BleMainItem, the register branch calls registerByBleName2 with the SKU and BLE name when the address is empty. Otherwise it calls register2 with the SKU, the address and false. When force is set and register is false, it calls unregister2 on the address and then unregisterByBleName2 on the name. The same pattern is repeated across many item views: several BleMainItem and BleIotMainItem variants, AbsH6050Main and AbsBleIotMain. So switching only this one would leave the controller being driven through two method families at once.

I keep the branching and argument order exactly as they are and only swap each call for its unsuffixed counterpart. The empty-address fallback to name-based registration stays. So does the paired unregister by both address and name. I still need to check that the unsuffixed methods have the same signatures and reference-counting behaviour as the "2" versions. I also need to find every other "2" caller. A test should confirm that a device with no address registers by name, one with an address registers by address, and that a forced unregister clears both.